The chart setup in the statistics screen is very hard to read and maintain. It resets the bar chart and configures the X axis, left axis, right axis, legend and description through one-letter members and methods whose meaning is unclear. A reader cannot tell which setting controls grid lines, granularity, label count or axis bounds without digging elsewhere, and the comment explaining the axis range is equally cryptic. Please make this configuration self-describing, with the chart's appearance and behaviour unchanged. Anyone touching the statistics charts needs to understand what each line does.

Right now the statistics fragment configures its bar chart through members like `chart?.d()`, `xAxis.E`, `xAxis.s`, `leftAxis.A`, `leftAxis.C`, `rightAxis.a`, `legend.a` and `getDescription().a`. The intent can only be guessed from the values: `d()` is called before every `setupChart` and after building the data set, so it is the reset that empties the chart. `E = 2` is a position, `p = 1f` with `q = true` looks like a granularity and its enabled flag, `o = 25` a label count, `x` and `y` at 0.5f the spacing at either end, and on the left axis `z`/`B`/`A`/`C` are the custom-minimum flag, minimum, maximum and range. The code works, but every line needs decoding.

The cause is simply that these chart classes expose their state only under those unclear names. I want each access to carry the meaning it already has: `clear()` for the reset, `mPosition`, `mDrawAxisLine`, `mDrawGridLines`, `mGranularity`, `mGranularityEnabled`, `mLabelCount`, `mSpaceMin`, `mSpaceMax`, `mCenterAxisLabels`, `mDrawLabels` on the X axis, `mCustomAxisMin`, `mAxisMinimum`, `mAxisMaximum`, `mAxisRange` on the left axis, and `mEnabled` on the right axis, legend and description. I could instead wrap the old names in local helper functions inside the fragment, but that leaves the cryptic members in place for every other caller and just adds a translation layer here. Naming the members themselves fixes it once. Those declarations live in other files, so the axis, legend, description and chart classes need the matching renames, and every other caller of the old names in the project still needs a look so nothing is left pointing at members that no longer exist.

This has to be a pure rename with no behaviour change. The order of assignments stays as is: `mAxisMinimum` is set to 0f before `mAxisRange` is recomputed as the absolute difference from `mAxisMaximum`, so the range ends up equal to abs of the maximum, and the comment should say that with the new names, keeping the example of 120 giving 120. Likewise `setData(barData)` must still precede the bar setting on the following line, as the existing comment explains, and `clear()` must still happen before `setupChart` in both the daily and monthly paths and after assigning `barDataSet`.

I also need to make sure each new name maps to exactly the slot the old letter did; swapping, say, `mDrawLabels` and `mDrawAxisLine` would compile and silently change the chart. Same-named letters on different classes (`s`, `r`, `t` appear on both axes) must map consistently, which they should since both axes probably share a base class.

A test should pin down the resulting state after `setupChart`: X axis position 2, axis line drawn, grid lines off, granularity 1 and enabled, label count 25, spacing 0.5 on both sides, labels drawn and not centred; left axis with labels, line and grid on, custom minimum of 0 and range equal to abs of its maximum; right axis, legend and description disabled; and the chart cleared before data is set.